ChainsPagingObserver, and many bindings and paging observers like it, turn a view model's state flow into LiveData through an opaque helper, j_2.a, which takes unexplained extra arguments. The conversion should use the standard, readable AndroidX flow-to-LiveData API so the intent is clear and easy to maintain.

When the fragment's paging source passes URLWhitelist.B2, ChainsPagingObserver takes its ChainsFragmentVM. It wraps pagingUiStateFlow through j_2.a, passing the view model's builderContext, a 0L and a 2. The result, or null when there is no view model, goes to URLWhitelist.M2, and that decides whether pagingStateSyncEnabled is set. What j_2.a is, and what the 0L and 2 mean, is unclear from the call site. That opacity is the problem. The trailing 2 looks like a default mask and the 0L like a timeout left at its default, but that is probably so and still needs a check.

I replace the call with FlowLiveDataConversions.asLiveData(flow, context), the documented lifecycle-livedata API. I rely on its default timeout, so behaviour should match only if j_2.a's own default is the same. The null branch stays as it is. The same swap is needed in every other paging observer and binding class that uses j_2.a, and the d.q.j_2 import goes once nothing calls it. A test should pin down that pagingStateSyncEnabled still turns on under the same conditions as before, and stays off when the view model is null.